In the profile wizard's education step, tapping Next moves the user on even when the server refuses one of the entries. A missing field of study is one such case. The user sees an error message, but the wizard has already left the step, and the refused entry is quietly lost. When any education save is rejected, the wizard should stay on the education step so the user can fix the entry and try again.

Today saveEntryAt walks the visible and hidden entries one at a time. For each entry it sends a POST, PUT or DELETE, or skips a hidden entry that has no id, and every callback goes straight on to the next index whatever the result code is. Once past the last index it reloads the list, tracks the step, posts a ProfileUpdatedEvent and calls resetNextButton. So a refused save is reported but the chain still ends in success. I want the chain itself unchanged, so one failure still doesn't stop the remaining saves. The plan is to remember whether any callback saw a code other than HTTP_OK. At the end it still reloads, so the list shows what the server kept, but if something failed it clears the flag, makes the Next button clickable again and returns without tracking, broadcasting or advancing. The flag needs resetting so a later retry starts clean. The comment in onNextClicked about re-enabling the button also needs updating.

The test should start from a completed profile with the server's cvdb_education list cleared. It then opens the wizard through the availability checkbox, fills the qualification type and the start and end years but leaves the field of study empty, and taps next. Once the error dialog mentions qual_name, it should assert that the modal is still an EducationFragment.